Each activity test class that opens the calendar has to remember to set the real-spinner-selection system property before opening it. Without that, Robolectric fires spinner selection inside setSelection, unlike a device, and tests can misbehave. The fix should live in one place, so that new test classes such as one for notifying clients get device-like spinner behaviour automatically. The test helper for booking an absence should also stop taking an unused type argument.

Today AppointmentsListActivityTest, like ExtraTimeActivityTest and CalendarActivityTest, carries its own @Before method that sets robolectric.useRealSpinnerSelection to true. Without that setting Robolectric calls onItemSelected inside setSelection, while a device does it at layout. Every class that reaches the calendar through the shared helpers has to repeat this, and a new class that forgets it quietly gets the wrong behaviour. I'll move the property into CalendarActivityTest.open, since every calendar-opening path goes through it. Then this class can drop its @Before and the org.junit.Before import. A base-class @Before in SalonTestCase would also work, but it would set the property for tests that never touch spinners. I still need to check whether this class drives any spinner before it calls openCalendar.

The extraTime helper is also losing its fourth type parameter, because it always books an absence through the app's own call. So the call here, which puts an absence over Mihai's canceled 16:00 appointment, has to become extraTime(2, 16, 60). The test should still see "1:1X" and then open the slot as a list with the same rows as before.